On the menu screen and in its search results, tapping the search row or the ad row should do nothing. It should not open a detail screen, and it should not crash. Real entries in the results should still open their detail view. The tap handling should skip these non-content rows so users never land on the wrong item.

The menu list shows six rows when it loads. The first two are not content: row 0 is the search row and row 1 is the ad row. In the search results for "with" there are five rows, and row 0 is again the ad row, with the first real entry at row 1. The click handling probably treats every position as a menu entry. So tapping a non-content row either starts MenuDetailActivity with the wrong item or fails. I want the handlers in MenuActivity and SubMenuActivity to recognise these positions and return early. I'd rather do that than shift indices, because shifting would break real entries.

A test should check three things. Tapping rows 0 and 1 on the menu starts nothing. Tapping row 0 in the results starts nothing. Tapping row 1 in the results still starts MenuDetailActivity. The RSS list gets the same check for its ad row, and I'll also confirm there that no alert dialog appears.